Background music crashes the app when the sound resource cannot be loaded. MediaPlayer.create can return null, but the music player still configures and starts it, which throws. Playback should simply not happen in that case, without crashing. The volume also has to be set correctly on the player's 0.0 to 1.0 scale.

Right now createPlayer assigns the result of MediaPlayer.create to player. It then calls setOnErrorListener(this) before the null check, so a failed create throws straight away. After the null-guarded block it sets an anonymous error listener on player with no guard. The method that calls createPlayer then calls player.start(), also without a guard. The existing comment already says the null check comes too late. I want every access to player to sit behind a null check: in createPlayer, both listener assignments, and in the start path, the start call. I am keeping the anonymous listener, which replaces the first one, instead of merging the two. That keeps the existing behaviour when create succeeds, and it keeps the change small.

The guarded block also passes 100 to setVolume. The comment there says the arguments are scalars meant for 0.0 to 1.0, so I will pass 1.0f. The start path still overwrites any existing player without releasing it. That is separate and I am leaving it alone. A test should mock MediaPlayer.create to return null and check that the start path does not throw and does not start anything. A second test should check that a non-null player gets looping set, volume 1.0f on both channels, and an error listener.